The compounded left logo view sometimes shows the wrong square logo. When the group changes quickly, for example as a view is reused for different groups, an earlier group's slow-loading square logo can finish last and overwrite the current group's logo or initials. Only the most recent group's square logo should ever appear.

Right now updateLogos starts a Glide load into an anonymous CustomTarget. Its onResourceReady sets squareLogoView's drawable and hides initialsView unconditionally. Nothing ties the callback to the call that started it. If updateLogos runs again before the first load finishes, the stale callback still fires, maybe after the newer one, and paints the old logo. It can also hide initials that the newer update meant to show.

Cancelling the earlier request would mean keeping the target around and clearing it through Glide. A lighter fix is a counter field, squareLogoGeneration. Each updateLogos call increments it and captures the value in a final local. The callback then returns early if the field has moved on. That also covers updates that take the no-logo path, since they still bump the counter and invalidate pending loads. This runs on the main thread, so a plain int is probably fine. A test should fire two updates where the first load finishes last and check that the second group's logo or initials stay.